The scroll-state save callback for nested category lists assumes its target is a fragment-style object with a `binding` field and a `currentItem()` method. The callbacks it fires from are built on the adapter-delegates view-binding view holder, so the cast does not match what they pass in. It should accept that holder and save or clear each category's layout-manager state.

Today, the default branch of `ViewStateSaveAction.invoke` casts `target` to `BindingFragment`. It reads the `binding` field to reach the `RecyclerListBinding`'s recycler view and uses `currentItem()` to get the `CategoryItem` key. It then puts the layout manager's saved state into the map under that key, or removes the key when the state is null. The surrounding binders are moving to `AdapterDelegateViewBindingViewHolder`, whose accessors are `getBinding()` and `getItem()`. Other binder classes such as `StickerBinder2`, `AwardClickListener`, `BindingUpdater` and `FaqListConsumer` move to the same type. Keeping the old cast here would throw a ClassCastException once the holder is passed in.

I am swapping the cast and the accessors and leaving the logic alone. The null-layout-manager guard and the remove-on-null rule stay exactly as they are. I am keeping the local name `bindingFragment` to keep the edit small, though it is now misleading. Callers that construct this action probably need checking so they pass the holder. A test should bind a holder with a `CategoryItem`, invoke the action, and assert that the map gets the saved state, or has the key removed when no state is produced.